Items that come back from a search don't behave like items from a normal folder listing. When I open one to edit it or check its permissions, the request goes out without the right file id, account or view, so the action fails or acts on nothing. Search results should carry their id, size, parent, shared id, account and provider in the same places as listed files. Then every action works the same whichever way the item was found.

The search listener builds each FileItem from the JSON result and assigns the fields `id`, `size`, `parentId`, `sharedId`, `account` and `provider`. The readers downstream use different fields. `GetPermissionsTask` and `GetContentTask` send `file.name` as `fileId`, `file.sortKey` as `accountName` and `file.parentId` as `view`, and `GetPermissionsTask` also sends `file.extension` as `sharedFolderId`. So a search hit reaches those requests with the wrong or empty values, and `parentId` even holds the parent folder where `view` expects the provider. The folder listing in `FileManagerActivity.loadFiles` already fills the fields those readers expect.

I'll change the search listener to write to the same slots as `loadFiles`, not teach each reader a second layout. The mapping is: `id` → `name`, size → `owner`, `parentId` → `mimeType`, shared id → `extension`, account → `sortKey`, provider → `parentId`. This keeps one convention for every FileItem, and only one place changes.

The existing defaults stay: a missing id becomes "", a missing size "0", and a missing `parentId` "". When both shared ids are present, `sharedDriveId` still wins because it is assigned last. `path` is still built from the current folder, not from `pathInDrive`; I'm leaving that alone here.

`parentId` now holds the provider, so anything that still reads it expecting the parent folder needs a look. The same goes for any reader of the old `size`/`account`/`id` slots, such as the details dialog the size comment mentions.

A test should parse a sample search result and assert the fields:
- `name`, `owner`, `mimeType`, `extension`, `sortKey` and `parentId` hold the expected values.
- The defaults apply when keys are missing.
- `sharedDriveId` overrides `sharedFolderId` when both are present.
- The permissions and content requests built from such an item carry the right `fileId`, `accountName` and `view`, and the permissions request also carries the right `sharedFolderId`.